The empty-search message always highlights the query starting at character 9. If the format string puts the query anywhere else, for example in a translation, the wrong text gets colored, or setSpan throws. The highlight should follow the query wherever the format string places it.

Right now, when both emptyFormat and query are non-empty, ViewerSearchHolderEmpty formats the text and applies a ForegroundColorSpan from a hardcoded offset 9 to 9 plus the query length. The comment says plainly that the format string must put %s at offset 9. Any localized or reworded string breaks that. A shorter prefix colors the wrong characters. A format with no placeholder, or a short one, can push the end past the text length and make setSpan throw. The real problem is that the offset is assumed, not computed.

I plan to find the offset by formatting emptyFormat with a sentinel character, '\uFFFF', that should never appear in real text, then taking indexOf on the result. Searching for the query inside the formatted text would be wrong whenever the query also shows up in the surrounding words. Parsing the format string for "%s" by hand would miss positional or width specifiers. If indexOf returns -1, meaning no placeholder, I skip the span and still set the text.

This assumes the placeholder appears once and isn't padded, so start plus the query length stays in bounds. Tests should cover a prefix of a different length, a placeholder at position 0, a format with no placeholder (no span and no exception), and a query that also occurs in the fixed text.